The "图文详情" page of ShopDetailActivitys carries its own full copy of the product-detail WebView page. That copy covers loading when the page is shown, keeping links inside the page, and not reloading the same address. The same behaviour already exists for the other shop detail screen. The two copies can drift apart, and a fix made in one is easy to miss in the other. This page should share that one implementation, and the only difference should be where it reads the product URL from: ProductDetails.url.

Right now ProductDetailWebActivitys is a standalone Fragment. It inflates fragment_productdetailweb, turns on JavaScript, and installs a WebViewClient that loads clicked links in the same view. It clears loadedUrl on each onCreateView. It loads only when the page is visible, either at creation through getUserVisibleHint or later through setUserVisibleHint, because the pager builds the page before ProductDetails has its answer. load() skips a null URL and skips a URL equal to loadedUrl, and onDestroyView drops the WebView reference. None of that is specific to this screen except the source of the URL.

I'll make it extend ProductDetailWebActivity and override a protected url() hook that returns ProductDetails.url, so the lifecycle, visibility and reload logic live in one place. I prefer this to pulling the shared code into a separate helper, because the code already pairs screens this way: SchoolActivitys is being reduced to a subclass of SchoolActivity in the same spirit. I still need to check that the base class is not final. It has to read the URL through that overridable hook rather than a fixed field, and it has to keep the same guards: null URL, an unchanged URL not reloading, reset on view recreation, and nulling the view on destroy. Otherwise this page changes behaviour.

A test should open ShopDetailActivitys and switch to the "图文详情" tab after the product data arrives. It should check that the WebView loads ProductDetails.url. Switching away and back should not trigger a second load of the same address. The page should also not crash or load anything when the URL is still null.